Several composables in ParentalControlDialogs hand their recompose scope a restart callback that does not lead back to the composable that registered it. These include the download list sheet, the friend footer sheet, the indexed friends list, the text/subtitle pair, the playing-time row and the header with a trailing slot. When one of them is invalidated and recomposes on its own, the wrong function probably runs, or an argument cast fails. Each of these composables should redraw itself with its own arguments when it recomposes, so that the parental-control dialogs update correctly instead of breaking after a state change.

Each composable here ends the same way. It calls composer.r(), and if a scope comes back it stores a restart block in restartScope.d, passing the original arguments, the changed flags and a small integer that selects the branch. Right now those blocks are built from ListSheetRestart, FooterRestart, IndexedRestart, TextPairRestart and HeaderRestart. Their argument order looks plausible, but the index each one gets most likely selects a branch that calls some other composable, or casts its arguments to types that do not match. For example, the branch that re-calls showFooterSheet lives in app.alarm.ui.ComposeLambda under kind 5. It casts the content to app.model.Friend and passes selected and the action through. That is exactly the friend, isFriend, onClick shape this file has, so the footer restart has to go there.

I am not writing new restart classes. I point each site at the dispatcher whose switch already calls back into ParentalControlDialogs for that index. The list sheet goes to app.ui.screens.ComposeLambda with 20. The footer goes to app.alarm.ui.ComposeLambda with 5. Both indexed sites go to app.ui.screens.LambdaDispatcher, one with 5 and one with 6. The text pair goes to app.ui.screens.ScreenContent2 with 3, and the header goes to app.ui.dialog.DialogLambda with 1. Two of these classes are named ComposeLambda in different packages, so I use fully qualified names instead of imports, and I do the same for the rest to keep things consistent. The imports for HeaderRestart, IndexedRestart, TextPairRestart and FooterRestart become unused and go. I leave the ListSheetRestart import alone.

Argument order has to match each target constructor exactly. LambdaDispatcher is used with two different shapes. The header case must keep passing defaultFlags together with currentTrailing, which is null when the default applies, so that a restart rebuilds the default rather than keeping a stale value. Every index needs checking against the target's switch, and every cast inside that branch needs checking against the real parameter types. That is why the footer branch casts to app.model.Friend. The same kind of wiring is being corrected in nearby screens at the same time, including MonthlySummaryScreenKt and the setup and intro code, and ScreenContentLambda's constructor is being loosened to take Object.

A test should make each of these composables recompose in isolation by changing state it reads. It should then assert that the same composable redraws with its original arguments, with no ClassCastException and no unrelated UI appearing. For the header it should cover both a supplied trailing slot and the default.